When a single event or several events are shown on the track map, the address in the event's info comes from the tracker's current last update. It should come from the event's own fired update. The event's stored location address is overwritten, so the user can see where the tracker is now instead of where the event happened. Events should keep their own address. The camera should also stay on the event and not jump to fit all trackers.

When the fragment draws the event marker for singleEvent, and for each entry in multipleEvents, it names the event's tracker after the live tracker t. It then copies t.getLastUpdate().getOnLocation().getAdd() into the event's getFiredUpdate().getOnLocation(). That replaces the address of where the event fired with the tracker's latest address. I am dropping that copy and leaving the name assignment and the marker and cache logic unchanged. The event's fired-update address then has to be filled some other way, probably by a lookup done elsewhere. That wiring still needs checking in the other files.

That address can arrive asynchronously, and the event may be drawn before the delayed camera Runnable posted with new Handler().postDelayed runs. Inside that Runnable the code tests singleEvent == null && multipleEvents == null to decide whether to call fitBounds. If that state has changed by the time the delay ends, the check can give the wrong answer and fitBounds can pull the camera away from the event. So I read the condition once, before posting, into a final eventPending and test that inside the Runnable. A test should pin down two things. Opening the map with an event must not call fitBounds. The event's info must show its fired address, not the tracker's last update's address.